Keyword subscriptions send their settings to the wrong fields. The temperature value goes out as the notify setting, and the instant e-mail flag is sent on its own. The temperature should set the item limit and the instant e-mail flag should drive notifications, so the backend gets what the user chose.

Right now KeywordTask2 fills the subscribe builder with the keyword hash as keyword and the readable keyword as title. It puts temperature into notify and instantEmail into instantEmail, then builds a KeywordSubscribeSyncable from those fields. Notify carries a temperature and not a yes/no choice, which is the mismatch. I'll map temperature to maxItems and instantEmail to notify, then pass maxItems and notify to the syncable in place of notify and instantEmail. Keyword, title and filter (ocularContext) stay as they are.

This probably means the builder needs a maxItems field, and the KeywordSubscribeSyncable constructor now takes an item limit followed by the notify flag. Its type should probably match what temperature is. Both changes live elsewhere and need checking there, along with any other callers of that constructor. A test should build the task with distinct temperature and instantEmail values and assert the syncable carries temperature as maxItems and the instant e-mail flag as notify.